In TypeCartAdapter the ViewHolder field that holds the goods title TextView is called mGoodsTotal. It is bound to goods_item_title and filled with the goods name, not a total. The name misleads anyone reading or extending the adapter. The field should be named for what it shows, with no change in behaviour.

The adapter's ViewHolder looks up R.id.goods_item_title and stores it in a field named mGoodsTotal. getView then sets that field's text to StringUtils.NullToStr(mActivityGoods.getGname()). So the view shows the goods name, but the field's name suggests a price or quantity total. That is confusing because the same row also has tv_biaojia and tv_jinqian, which carry money values. I'm renaming the field to mGoodsTitle so it matches the layout id and the data it displays. I'm doing the same small naming cleanups in ShopItemAdapter's setDataList parameter and ShareAdapter's mContex field.

The field belongs to the private final ViewHolder class, so only this file uses it. The rename touches the declaration, the findViewById assignment and the setText call in getView. Nothing else in the project should reference it, though a quick search is worth doing. Layout ids and the text being set stay the same. No test is really needed beyond confirming the project compiles and the title still shows the goods name.